Rate-type promotion codes compute the wrong amount off. The rate acts as the share the customer pays rather than the share taken off. The maximum discount does not cap correctly, and the minimum payment is applied backwards. Rate codes should take rate × price off, capped at the maximum discount, and never leave the customer paying below the minimum payment.

In the rate branch of calculatePromotionPrice, the code multiplies rate by the total and compares maxDiscount against what would remain after that discount, not against the discount itself. It then subtracts the larger of that reduction and minPayment from the total. The result only makes sense if rate is the fraction paid, and it treats minPayment as a floor on the reduction instead of on what the customer pays. The tests encode that reading: rate 0.8 gives 20 off 100. Like the discount-type branch, the function returns the amount off.

I'll take rate × total and cap it with minOf against maxDiscount. Then I check whether total minus that discount still meets minPayment. If it does not, the amount off becomes total − minPayment. The tests should pin three cases: 0.2 of 32.97 under an 8 cap gives 6.594, the cap binding at 8 on 100, and a 30 minimum cutting the amount off to 2.97.